The sign-in screens have no way to ask LoginRadius which social providers are configured for the site, so they cannot offer the right social login buttons. The app should fetch the site's social provider list from LoginRadius so the entry screen can show those options.

The LoginRadius API interface already has a few Retrofit calls of the same shape, such as activeConsents. Each is a GET with a dynamic url passed through @Url and the API key sent as the "apikey" query parameter. Nothing in it returns the app's social schema, so the sign-in screens can't learn which providers to show. I'll add one more suspend function in that style, named socialProviders. It returns a response whose SocialSchema holds a Providers list, reusing the SDK's Provider type rather than defining a new provider model. Keeping the url dynamic matches how the other calls are set up, so the base address stays a caller concern.

The response model lives in the auth model package, and I'll import it next to the others. Callers presumably pass the site's apiKey from SsoConfig. Caching the result through TimedCache is likely, but that still needs a look. A test against the fake LoginRadius server should check that the providers list parses from the SocialSchema JSON.